PayActivity uses bare magic numbers where Android supplies named constants. The runtime-permission check compares the SDK version against the literal 23. The Huabei installment rows build their LinearLayout.LayoutParams with -1 for width and height. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong guess is easy to miss. The wanted outcome is that this code reads in terms of the platform's named values and behaves exactly as it does now. The same cleanup is being done across the app for visibility, gravity and layout-rule literals.

In requestPermissions, the method returns early when Build.VERSION.SDK_INT is below 23. The comment just above it already explains that runtime permissions only exist from API 23. Build.VERSION_CODES.M is that same level, so using it lets the code say what the comment means, and the strict less-than stays as it is. In the Huabei item loop, each row is a horizontal LinearLayout. The row's LayoutParams take -1 for width and dp2px(82) for height. The two item cards take -1 for both width and height with weight 1. The 7 dp spacer takes dp2px(7) wide and -1 high. Every one of those -1 values is MATCH_PARENT, so I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and changing nothing else.

Another option is to leave the literals and add comments, the way the explanatory comments did in the sibling files. But those comments are being dropped there as the constants go in, and named constants cannot drift out of sync with the code the way a comment can. The item params stay MATCH_PARENT with weight 1, not 0 width with weight. Changing that might alter how the cards are measured, and this task promises no behaviour change. The odd name margipParam also stays, to keep the edit purely mechanical.

Several things still need a check before I finish. ViewGroup must be imported in this file, and so must Build.VERSION_CODES through the existing Build import, and I need to confirm both. I should also look for other -1, -2 or visibility literals elsewhere in PayActivity that would belong in the same cleanup. No test should change outcome. A reasonable check is that the Huabei rows still lay out two equal cards with the spacer at 82 dp height, and that permission requests still happen on API 23 and above but not below.